The splash ad activity test reaches into the splash view in two separate ways. One path goes through a helper that returns the listener. Another test repeats the full findViewById cast inline to read the ad id. The helper's name, adService, says nothing about what it returns, and the repeated lookups make the tests harder to read and maintain. The tests should look up the splash view one consistent way, with a clearly named accessor, and keep their current behaviour.

Right now the test class has a private helper, adService, that finds the view with id mar_hw_gg_splash_view, casts it to SplashView and returns its listener field. The test that checks the first ad id from "a;b" can't use that helper, because it needs adId rather than listener. So it repeats the whole findViewById-and-cast expression inline. That gives us two ways to reach the same view. The helper's name also suggests a service object, when what comes back is a SplashView.SplashAdLoadListener.

I'll change the helper to return the SplashView itself and name it splashView. Each caller then picks the field it wants: adId in the id-splitting test, listener in the failed-or-dismissed test and in the returning-user check. I could add a second helper just for adId, but that multiplies helpers for each field. Returning the view keeps a single lookup point. Because findViewById is generic, the explicit cast can probably go once the return type is SplashView. That is worth confirming against the compile.

The assertions and timings stay exactly as they are. These are the idle(450) then idle(50) steps, the idle(10000) wait, the gamesOpened counts, and the assertNotNull on the listener for a returning launch. Nothing outside this test class needs to change. The tests must still verify that a failed or dismissed ad opens the game only once, that a loaded ad waits for dismissal, and that the first id is used when several are configured.